The notifications screen can crash when its list is reloaded at an awkward moment. The reload asks the fragment's activity for a context, but if the fragment has been detached or its activity destroyed, that lookup fails. Two reloads running at once can also interleave while rebuilding the notification list. Reloading should keep working in these cases and never leave the list half-built.

Today `loadNotifications` rebuilds `this.notifications` from the user's database rows and the system items from `AppFileUtil`. Partway through, it creates a `CacheDbHelper` from `getActivity().getApplicationContext()`. The method can probably be reached after the fragment has lost its activity, for example from a callback or another thread. In that case `getActivity()` returns null and the call throws. The application context never changes, so I'll grab it once in the setup code, next to where `dbHelper` is already built with the same expression. I'll keep it in an `appContext` field, pass it to `NotificationDbHelper`, and use it later for `CacheDbHelper`. Holding the application context rather than the activity also avoids keeping a dead activity alive.

The method also assigns a fresh list to `this.notifications` and fills it step by step. Two calls running at the same time could overlap, so I'll make `loadNotifications` synchronized on the fragment. Finer-grained locking isn't worth the complexity for a load this small. Other code that reads `notifications` outside the lock still needs a look. A test should call `loadNotifications` after the fragment is detached and check that nothing throws. It should also start two loads at once and check the final list holds the expected items, merged per the documented rule.